The main activity's live-data observer class no longer lines up with the APIs it calls. Several collaborators now expose different member names: the security features manager, shared preferences manager, authorized user view model, bonus data manager, accounts data manager, trading account repository, navigation assistant and the dialog/navigation action types. The class therefore cannot build. It needs to be brought back in line with those APIs with no change in behaviour. Forced logout, the start tour, the no-deposit dialog, the deposit prompt and the post-login routing must all work exactly as they do now.

This class wires the main activity to its view-model events. It observes the localization change, the start tour request, the security feature events, the biometric activation event and user info. It also decides which dialogs to show after login. The logic is fine. What breaks it is that it reaches through `activity` into collaborators whose surfaces have been renamed.

Some of those renames are property-style members that are now plain functions. Examples are `tourShowAttempts2`, `isTakeTourEnabled`, the tour-completed flags, `isDisplayingTourDialogAllowed`, `isDeeplinkNav`, `userInfo` on the user data manager, and the user info and localization LiveData on the view model. Other members are simply renamed:
- `reset`, the four security LiveData fields and `enableBiometric` on the security features manager
- `getBonusConfirmations`
- `switchAccountWithDefaults`
- `biometricEvent` on the activation state controller
- the `tradingAccount`/`accountType` pair on the repository

In the accounts data manager I can already see the same style of rename, such as `currentValue` becoming `peekValue()` and `finishedData` becoming `completionFlowData`. So this is one sweep across the codebase, and this file has to follow it.

I'm doing a call-site update rather than adding compatibility aliases on the collaborators. Aliases would leave two names for each thing and hide which one is current. I also won't touch any conditions. The deposit prompt gate stays exactly the same: tour enabled, basic or advanced tour incomplete, eligible user, tour dialog allowed or first deposit, the aux destination blocking only when `checkFunnelActive` is true, and not on onboarding start. `showStartTourIfNeeded` keeps its rules: attempt count 0 always shows the tour and drops `logged_in`, and count 1 shows it only when that extra is present. The no-deposit dialog still opens verification only when `lockDeposit` is set and `partnerCompanyId` is 88, and otherwise opens a deposit.

A few spots need care beyond renaming. `isOnOnboardingStart(activity)` becomes an extension call on the activity. `activity.logDebug` becomes the plain `logDebug` the file already uses elsewhere. For `ShowStartTourBottomDialog` I'll pass the single-tour flag positionally. I probably need to check the constructor's first parameter so that `isSingleTour` from the state controller still lands in the right slot. The `ConfirmationDialogDto` fields and `OpenDeposit`'s source argument map one to one onto their new names, and `Empty` stays the negative action. The Saxo check now passes `instrumentType` and `platformType`. I need to confirm those carry the same values the old pair did, or `isShareDealingSaxoTradingAccount` will silently change its answer.

The security LiveData mapping is the riskiest part, because the types line up and a wrong pairing would still compile. The prompt event triggers `launchSecurityFeatures`. Two Boolean events each check `logout.not()`, and one Boolean chooses between `R.string.b30` and `R.string.a30`. I have to verify in the security manager that each new field carries the same meaning as the one it replaces. I also need to verify that `clearSavedPassword` does what `reset` did for forced logout. If it clears less, a forced logout could leave state behind.

For tests, I'd pin down behaviour that must survive unchanged:
- Tour attempt counts 0, 1 with and without `logged_in`, and 2 or more should give the expected dialog or none, and `logged_in` should be removed once the tour is shown.
- The deposit prompt should be refused when any single condition fails.
- The no-deposit dialog should pick verification versus deposit across the `lockDeposit`/88 matrix.
- The user info observer should return early on deeplink navigation, open manage accounts for Saxo share dealing, and switch low-score real users to demo.
- Each security event should drive its intended reaction.